The cherry blossom 3D tree layer does not build, and other parts of the map rendering code have similar compile errors. The drawing code uses a spinning indicator that the class never declares, and it reaches the load phase, frame counter, loaded flag, context and placement parameters in a way that does not line up with how the rest of the draw body resolves them. I want the tree to compile and behave as intended. It should start the model load once. It should show a turning indicator while the model loads, and then draw only the model.

Today the draw routine is a small state machine. On the INIT phase it moves the phase to PRE_CREATE before starting a GlbLoadTask thread, so later frames never start a second load. On COMPLETE it renders the model, resets the tick counter and returns. In every other phase it returns until the loaded flag is set. After that it builds a 128 dp indicator texture on the first frame only. It rotates the indicator six degrees per tick and places it at the projected location plus a rotated offset. The code calls `marker.apply`, but the class never declares a marker. Every piece of layer state goes through `glb.` and the loader thread gets `glb`.

I plan to give the class its own private `Marker(0f, 0f)` field. It holds the sprite for the whole life of the tree, so the texture check against the NORMAL state keeps working as a build-once cache. Creating the marker on each frame would rebuild the bitmap every time. I also plan to drop the `glb.` qualifier and read loadPhase, tick, loaded, mContext and params, and call render, on the enclosing receiver. The loader thread will get `this`. That only works if `this` at that point is the object that owns those members. I still need to check the enclosing scope and the GlbLoadTask constructor so the task writes back to the same phase and loaded flag that the draw loop polls. If it wrote to a different object, the indicator would spin forever. The constructor keeps its `glb` parameter, so I need to confirm whether it is still used.

The other map files need the same kind of fix: the right layer property, getter calls, and concrete list and priority types. A test should check four things. Repeated INIT frames start exactly one load. Nothing is drawn before loaded is set. The indicator rotation follows tick times six. Once the phase is COMPLETE, only the model is drawn and tick goes back to zero.